The device-detail cells record their click tracking through a helper named EventTracker4. That name says nothing about its purpose, so readers can't tell it handles device-detail analytics. Give the tracker a name that describes its role, and update every cell that uses it. Recorded events must not change.

Today the location manage cell's onManageClick calls EventTracker4.trackEvent with "location_manage", the view model and its deviceBean. It then sets the stat page event and asks pluginService to open the location settings. The other device-detail cells do the same kind of thing. Some use trackEvent, some track, some trackClick, each with its own event key. The only problem is the name: EventTracker4 is opaque. Its numeric suffix says nothing, and every caller passes device-detail state. I am going with DeviceDetailEventTracker.

This is a pure rename. The method names, arguments and event keys stay as they are, and so does the call order before each action. The comments around the calls count on that order, for example tracking firing even when the share service is null. The helper itself and every import across the cells have to switch together, since the build fails if any reference is left behind. A test should check that a click still records "location_manage" once, with the same view model and device bean, before the settings open.